The shared tour view model is reached under a different name almost everywhere: screen-type setters, funnel tracking, navigation and the binding setter on the "my classified" screen. The names should become one consistent set so every screen in the tour flow talks to the parent model the same way.

FragmentTourMyClassifiedBinding currently exposes two abstract setters, setTourViewModel for the shared TourViewModel and setMyClassifiedViewModel for the screen's own model. It keeps no field for the tour model. Around it, fragments call the same TourViewModel operations under many names. setScreenType and setCurrentScreen become setCurrentScreenType. sendFunnelEvent, sendEdrFunnelEvent, sendTourEdrFunnel, sendFunnelEdr and track become trackEdrFunnel. navigate, navigateToScreen, navigateToIntro and openScreenWithAreaNames become navigateTo. For the binding, I rename the setter to setParentViewModel, which says what role the model plays for this screen, and add a protected mViewModel field to hold it. The field name differs from the setter name, which is a little unclear, and it does not match the field/setter pair the binding needs.

Other things change along with it. The layout variable probably has to be renamed so the binding's concrete class overrides setParentViewModel. The fragment that calls setTourViewModel must switch to the new name. Any other callers of the old TourViewModel names need a look, because a single leftover breaks the build. A test should check that the my-classified fragment hands the tour model in through setParentViewModel and that layout expressions using it still resolve. It should also check that each fragment still reports its screen type and funnel event.